In the person screen, some local names say nothing about what they hold. The field for the "log in" text view is just called `textView`, even though its view id is `person_login`. The cached avatar bitmap is read into a variable called `testBitmap` in both the create path and the resume path. This makes the login and avatar logic harder to follow and easy to misread when editing. The names should say what each thing is. Behaviour must stay exactly the same: the login prompt is hidden while logged in, shown on logout, and the cached avatar is preferred.

Right now PersonActivity keeps the login prompt in a field named `textView`. It finds it by `R.id.person_login`, registers it with the shared click listener, and toggles its visibility. It is set to GONE when `mIsLogin` is true during setup and in `onLogin`, and set to VISIBLE in `onLogout`. For the avatar, both the setup path and `onResume` read `ACache.get(this).getAsBitmap("userbitmap")` into a variable called `testBitmap`. If that bitmap is non-null, it goes into `circleImageView`. Otherwise they call `onLogin(mLoginProfile)` to fetch it.

The problem is purely naming. In a class with several TextViews, such as `title` and the prompt, `textView` tells me nothing. `testBitmap` sounds like leftover debugging, though it is the real cached avatar. Nothing is functionally wrong. The goal is readability, and this is part of a wider naming tidy-up across activities and fragments. SetActivity uses the same "userbitmap" read, and `avatar` fits there as well.

I'll rename the field to `person_login` so it matches the layout id, the way `person_history` and `person_down` already match theirs. I'll also rename `testBitmap` to `avatar` in both places. I considered a camelCase name like `mLoginText` instead. But some neighbouring fields in this class, such as `person_history` and `person_down`, already mirror their view ids with underscores, so following that keeps the class consistent.

Every use of the field must change together: the declaration, the `findViewById` assignment, `setOnClickListener`, and the three visibility calls. If I miss one, the build fails rather than changing behaviour silently. I still need to check the `onClick` switch for anything that compares against the field itself and not the view id. It probably switches on `v.getId()`, but I'll confirm. The cache key "userbitmap" and the fallback to `onLogin` stay exactly as they are. The existing comment about `onResume` calling `onLogin`, and the lazy `bitmapUtil` creation, are left untouched.

This is a pure rename, so a test only needs to confirm that nothing moved. The login prompt should be gone when logged in, whether the avatar comes from cache or from the `onLogin` fallback. After `onLogout`, the prompt should be visible again with the default `user_pic_default` image. Tapping the prompt should still reach the click handler. A quick manual pass through login, logout and returning from another screen should cover this.